The Brain Power helmet enchantment currently refuses to combine with Mending and accepts everything else. The intended rule is the opposite: Brain Power should stack only with Mending and stay incompatible with every other enchantment. Players get the wrong anvil combinations until this is fixed.

In BrainPowerEnchantment, the compatibility override m_5975_ returns the negation of whether the other enchantment is in a one-element list holding Enchantments.f_44962_. So the entry that is meant to be the single allowed partner gets rejected, and every other enchantment gets accepted. The existing test in EnchantmentTest asserts exactly this inverted behaviour: it expects f_44962_ to be incompatible and f_44965_ to be compatible. The fix is to drop the negation so the list works as an allow-list. I'm keeping the list, not switching to a direct equality check, because it leaves room to add more allowed partners later.

The test needs to flip with the code, and its name should say "combines only with Mending". It should still check that the category is ARMOR_HEAD. It should assert that f_44962_ is compatible, and that some other enchantment, such as f_44954_, is not. That pins down both halves of the rule. The public isCompatibleWith probably also checks for the same enchantment, and that is worth a look.